Across the screens that use MultiStateView, the loading, empty, content and error states are set with bare integers (3, 2, 0, 1), and the meaning of each is kept only in nearby comments such as "state 3: loading". This is easy to misread and easy to get wrong when new screens copy the pattern. The calls should say which state they want by name, so a reader can see the intent without a comment. Runtime behaviour stays the same: each screen still shows the same view in the same situation.

In this fragment, the code that loads distribution tasks clears the list and calls setViewState(3) for loading. On failure it calls setViewState(2), the empty view, and hides title_layout. On success an empty result gives 2, and a non-empty one gives 0 with the header shown and the rows added. setErrorMsg calls setViewState(1) and then fills the error text and retry button through getView(1). The numbers mean something only because of comments like "state 3: loading", and the other screens (HotWorkingApprovedFlowActivity, CleanInventoryFragment and the rest) repeat the same literals with their own comments.

MultiStateView already has named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I'll use them instead of adding a local enum or helper, so every screen reads the same way. Each literal is swapped for the constant with the same value, and no branch changes. In particular onFailure still shows the empty view rather than the error view, because this change should not alter behaviour. I'm leaving the getView(1) lookups alone for now. They index the error view directly, and whether getView accepts a state constant there still needs a look at MultiStateView before I touch them.

The same swap goes into every caller that passes these integers, including the screens not covered here. A grep for setViewState with a numeric argument should come back empty afterwards. There is no new logic to test. A test should check that each constant equals the integer it replaces: loading 3, empty 2, content 0, error 1. It should also check that an empty result, a failure and a non-empty result each still lead to the same visible state.